The screen drawn by the last branch of ScreenComposable, the ticket view with its primary button, is wired to the wrong model. It treats its owner as a generic view-model state and reads a "selection" with a "target" that this screen does not have. It also cannot be built from the content lambda (kind 4) that hosts it, because that caller holds its menu and dialog flags in a different state type. The primary button should appear only when a ticket with a pass link is loaded. Pressing it should trigger the settings view model's action for that ticket.

Today the default branch of invoke casts `owner` to ViewModelState and reads the state value as ViewState, then shows the primary button when `selection.target` is non-null. Its remember block builds an ActionHandler from the owner, `set5` and the context. This screen is probably driven by SettingsViewModel, and its state holder probably carries a UiStateHolder whose `ticket` has an `artifactUri` pass link. If so, these casts fail or read fields that do not exist here. I want the branch to match that model: cast the owner to SettingsViewModel, read `ticket` from UiStateHolder, and gate the button on `ticket` and `artifactUri` both being non-null. The click action becomes a DispatchingAction with the same arguments and kind byte 2.

The construction side needs work too. ComposeContentLambda kind 4 has its menu and dialog flags typed as an3, while the existing constructor takes DataStore for both. A snapshot value is both types, so I'll add a thin overload that takes an3 and casts each flag to DataStore, delegating to the existing constructor. That leaves the caller and every other kind unchanged. The alternative is changing the field types, but the other branches already read `firstState` and `secondState` as DataStore, so that would spread further than needed. The cast holds only if every value passed to the overload really is a snapshot value; the kind 4 call site still needs a look to confirm that.

I'll keep the remember block's keys as they are, the view model and the context. `set5` is captured when the action is created and is not compared, which is existing behaviour that I'm not changing here. The surrounding restart group and the button call stay as they are. A test should check three cases: no button when the ticket is null, no button when the ticket has no `artifactUri`, and a button when both are present. It should also check that clicking invokes the dispatching action against the SettingsViewModel, and that building the composable through the kind 4 path works.